The permission bottom sheet and its sibling dialogs use helper classes and methods whose names say nothing: null checks go through `g_2`, the default-argument marker is `e_2`, the event bus is driven by one-letter calls, and the sheet state is set with `f().C(4)`. The `@BindView` fields also carry no view ids, so ButterKnife has nothing to bind. The dialogs should use the real library APIs under their proper names and declare the ids each field binds to. Their behaviour must not change: the same choices are posted, the sheet starts collapsed, and each dialog registers with the bus while shown.

Today the dialog checks its constructor arguments with `g_2.f` and the bound unbinder with `g_2.e`. Its default-argument constructor takes an `e_2` marker and maps bit 4 of the mask to an empty `menu3Text`, which leaves the third option hidden. `show` binds the views with ButterKnife and then calls `EventBusHolder.BUS.d(this)`. `onClick` sets the permission from the clicked view id, redraws the selection, posts a `PermissionHolder` with `BUS.c`, and then dismisses. `dismiss` unbinds and calls `BUS.f(this)`. `onCreate` calls `f().C(4)` on the sheet. None of these names shows what the call does, and the bus field is called `BUS` here but `eventBus` in `LedStatusSwDlg`.

The bigger problem is the bare `@BindView` and `@BindViews` annotations. ButterKnife needs the id inside the annotation, and without it the menu fields cannot bind to their views. The ids are clear from the code itself: `onClick` switches on `R.id.menu1TextView` and the other menu ids, and the layout is `dialog_admin_add_menu`. So `menu1TextView` through `menu3TextView` and `line` each get their matching id, and `menuList` gets all three menu ids.

I could keep the short names and write comments on them, or wrap them in local helpers with better names. I'd rather call the real APIs directly. The null checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The bridge constructor takes `DefaultConstructorMarker`, which is the type Kotlin callers expect for a default-argument constructor. The bus calls become `register`, `post` and `unregister` on one field, `EventBusHolder.bus`, which matches the Otto `Bus` and `@Subscribe` that another fragment now imports. The sheet call becomes `getBehavior().setState(4)`, and the comment should say this collapses the sheet rather than repeat the call.

The same treatment has to go across every class that shares this pattern: `ActivateDlg`, `LedStatusSwDlg` and `ContentFilterOtherFrag`. `LedStatusSwDlg` also extends `a_2` and should extend `BottomSheetDialog`, and its uninitialised-field throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. `EventBusHolder` still needs a look to confirm it exposes a field named `bus`, and both of its old field names have to go everywhere, not only in this dialog. The `EventBusHolder.INSTANCE.getClass()` calls can stay as they are.

The ordering must stay exactly as it is. The choice is posted before `dismiss`, so listeners get it while the dialog is still registered. `show` binds first and registers second, and each show must still be paired with a dismiss. The `else throw null` in `dismiss` stays too, even though it is odd. The mask arithmetic is also unchanged: `(i & 4) != 0` still means `menu3Text` was omitted, and it still becomes the empty string. The state value stays 4 here and in `ActivateDlg`, and stays 3 in `LedStatusSwDlg`.

A test should check four things. Each of the three text views and `line` binds to the view with its declared id, and `menuList` holds the three menus in order. Clicking `menu1TextView` posts a `PermissionHolder` carrying `PermissionChange.RW` and then dismisses. The dialog is registered on the bus after `show` and no longer registered after `dismiss`. Building the dialog through the bridge constructor with bit 4 set leaves the third option hidden. I'd also check that the sheet opens collapsed.